The CO2 report has two problems with what it includes. First, a monthly report that spans twelve months can leave out drains dated on the 15th of its last month, such as a drain on the car's workshop start day. The total CO2 then falls short of what the same drains give in a shorter report. Second, a drain whose fuel type is written in another language, for example "Benzina" while the app runs in English, has to be handled sensibly. Its litres should still count toward total fuel, but it should add no CO2, because no fuel factor matches it. Users rely on these totals being complete and consistent.

The existing report test already builds two drains and checks that the daily view shows the summed CO2 and fuel, the history circles and today's date. It never covers a twelve-month monthly report. A monthly report starts from the month entered in editTextStartMonth. How its end is computed, and how it interacts with the car's workshop_start_day, probably decides whether a drain on the 15th of the final month gets in. In Common, get15Days assumed every month has 30 days and counted fourteen days past the start within a month but fifteen past it across a month end. That is off for short and long months and is probably related. Because of that, I want the date boundary pinned from the user's side and not only in a unit test of the helper.

So I extend that test. I set the car's workshop_start_day for the test user, OilTest.MARA, to the 15th of the current month. I write it straight into the car table through a prepared statement using the Constants connection values, since the scenario needs a known start day. Then I choose the monthly report (picker index 1) with a start month eleven months back, which makes the current month the twelfth. The total CO2 must equal first[0] + second[0], the same sum the daily report gave. Reusing those arrays keeps the expectation tied to the drains the test created and avoids a hard-coded number. Calendar.add with MONTH -11 handles the year rollover for me.

The second case concerns fuel type names. C02Savings is being made to recognise the app's own word for gasoline, as the new CommonTest shows with "Benzina" mapped in the text language. A word from a different language still has no factor. I don't want such a drain silently dropped or crashing the report. It should show CO2 0 while its litres still count. The new test clears the user's rows and inserts one drain of 7 litres with "Benzina" through AzuzeSql.insert. It then logs in as marameyer, opens the monthly report for the current month and asserts "Total CO2 0[KG]". It also asserts that total fuel is not "Total fuel 0[Liters]", since the exact formatting of 7 litres belongs to other code.

For imports I need Common, Constants, the java.sql classes and Calendar. The test should pin down the inclusive end of a twelve-month range and the split between fuel and CO2 for an unmatched fuel type. The precise day arithmetic of get15Days stays in CommonTest.